The path type returned by every shape's outline builder carries the opaque name sprMFC, so anyone reading or extending the shape classes cannot tell what it represents. It should have a descriptive name across all shape builders and docs, with no change in behaviour.

In ShapePathBuilder, spr___4 takes a RectangleF, reads its x, y, width and height, builds the spiked outline into a new sprMFC, and returns that object. The same type shows up in the spr___4 overrides of the other sprlua subclasses and in the spr___64 overrides on sprYSa subclasses. The name tells a reader nothing. Judging by how the code uses it (filling it from point arrays, adding rectangles, closing figures), it is a drawing path. The real fix is to rename the class itself to DrawingPath, not to add wrappers or comments at each call site. A rename keeps one type and one meaning everywhere.

Because spr___4 is an override, the base sprlua signature and every subclass must change together. Otherwise the overrides stop compiling or stop overriding. The same holds for spr___64 in sprYSa and its subclasses. Javadoc and comments that name sprMFC, as in spreua, need updating, and any remaining references should be searched for. No logic changes. A test should check that the paths produced, including spreua's empty non-null path when drawing is off, match the results from before the rename.